The culture news screen's view model still uses the old networking and utility calls: requestDataWithUi, ApiProvider.create(), the cryptic LiveData q() and ToastUtils.W(), and getAppContext(). The rest of the channel view models are moving to the readable request helper and the main news API. This one should match them so it keeps building and is easy to read, with the same loading and error behaviour as before.

Right now loadCultureNews calls requestDataWithUi with a lambda that hits ApiProvider.create().getCultureNews. On success it calls hideLoading2 and pushes the result with cultureLiveData.q(...). On failure it calls hideLoading2 and shows ToastUtils.W. The trailing false flag turns off the toast. getSeaGreenColor resolves its colour through getAppContext(). The other view models being converted, such as NewsFlipViewModel, now use requestData from the same package and ApiProvider.createMainNewsApi(). They toast with ToastUtils.showShort and assign LiveData with value. This file should follow the same pattern rather than keep its own variant.

The swap is mostly mechanical. requestData takes the request block, the success callback, the error callback and the show-dialog flag, so I can keep passing them positionally and keep false. Both paths must still call hideLoading2 so the refresh spinner never sticks. colId and keyword stay nullable and go through unchanged. For the colour, getApplication() from AndroidViewModel provides the context directly. A test should check that a success sets cultureLiveData and that a failure toasts the message, and that loading ends in both cases.